Tests that need the game's ActivityController, to drive focus or other lifecycle steps, cannot get it from GameHost.startGame. So they build GameActivity by hand and skip the fresh JNIApp, the record clearing and the manifest orientation. Every test should start the game the same way.

Today startGame sets a new JNIApp into the static mInstance field, clears the record, builds GameActivity with Robolectric and calls setup, then applies the manifest's screenOrientation. It keeps only the activity and drops the controller. So a test that needs windowFocusChanged, or has to end the activity later, builds the activity itself and repeats part of that setup. Some such tests, probably the notification ones, skip the fresh JNIApp entirely. I will hold the last controller in a public static field, game, next to RECORD. That fits a one-process-at-a-time host, and it keeps startGame's return type, so existing callers need no change.

Because each start now swaps in a new JNIApp, the FrameLoop.stop helper, which freed HTTP threads and reset bInited, is probably no longer needed. I will remove it along with its teardown calls, and drop the freshApp helper in the purchase test. The edge case is that game is overwritten on every start, so a test that restarts must read the field again. A test should check that GameHost.game.get() is the activity startGame returns.